Several identifiers in the call-recording database helper say the wrong thing. The constant holding the SQL that joins recordings with phone data is named as if it creates a table, but it actually creates a view. The join's column-name constants carry an "ALT" suffix even though there is no other version for them to be an alternative to, and only some of them have it. Rename these so the names match what they are, without changing any SQL or column strings, so existing databases and name-based cursor lookups keep working.

Today `onCreate` runs three statements. The third is `SQL_CREATE_RECORDED_PHONE_TABLE`, but that string begins with "CREATE VIEW " followed by `CallPhoneJoinColumns.TABLE_NAME`. Anyone reading `onCreate` would think a third table exists. In `CallPhoneJoinColumns`, eight column constants plus `DISPLAY_NAME_ALT` and `SORT_KEY_ALT` end in `_ALT`. `RECORDED_ID`, `HAS_UPLOAD_CLOUD`, `DRIVE_ID` and `CONTACT_CONTENT_ID` do not. The suffix tells the reader nothing, and the mix makes people wonder whether a non-ALT column of the same meaning exists somewhere.

I'll rename only the Java identifiers. The create-view constant gets a name that says it builds a view, and the `_ALT` suffix comes off every column constant. The string values stay byte-for-byte the same: "file_name", "file_path", "duration", "called_number", "incall_or_outcall", "is_favorite", "display_name", "sort_key" and the rest. That matters for two reasons. The comment above the view says the view must keep the source column names that `CallPhoneJoinColumns` and `RecordedEntryFactory` look up by name. And `RecordedListAdapter` reads columns like "display_name" and "sort_key" through literal strings. Because nothing in the schema changes, there is no database version bump and no `onUpgrade` work.

I could also rename the view itself, or make `TABLE_NAME` reflect "view". I won't, because that changes the schema that installed databases already hold and would need a migration. The goal here is naming clarity, not a schema change.

Every reference to the old constant names has to move with them. `RecordedEntryFactory` uses them for its `getColumnIndex` and `getColumnIndexOrThrow` calls. Any other call sites, such as a content provider or query projections, still need a project-wide search, since a missed one fails to compile rather than failing quietly. While I'm at it, the same cleanup makes sense for other unclear names nearby: `mDataSetAlt` in the adapter, the misspelt `changLongToTimeStr` and `onSwitchTaggle`, and `sel_args`/`uri_`/`arg0` style locals. Any overrides and callers of those must be renamed together.

A test should open a fresh database and query the view. It should then check that `getColumnIndexOrThrow` succeeds for the in-call, favourite, upload and drive-id constants, and that `getColumnIndex` returns a non-negative index for the others. A second test should confirm that the SQL the view-creation constant holds is identical to before, so existing installs and fresh ones stay interchangeable.